Callers of the payment launcher and the string-resource helper go through numbered variants, `WXPayEntryActivity.start3` and `ResourceUtils.getString2`. The numbers say nothing about how these differ from the plain entry points, which makes the hotel, order, guide and video screens harder to read. Every screen should use the plain names, with no change in what users see.

In this activity, when `priceType` is "1", the pay action calls `WXPayEntryActivity.start3` with type "2" and the order data, amount, state and number. The stay label formats the `hotel_day` template from `ResourceUtils.getString2` with one argument, the day count as a string. The same two numbered calls appear in other hotel screens, the hotel adapters, the order and guide details, and the video network dialogs. I am moving every caller to `WXPayEntryActivity.start` and `ResourceUtils.getString` with the same arguments. I am not adding local wrappers, because that would keep two names for one job.

This is only safe if the plain methods take the same parameters and behave like the numbered ones. The helper classes probably change alongside, and that still needs a look. The format calls are sensitive. `hotel_day` gets a string here but an int in `HotelCmOrderActivity`, and `order_profile` takes three values. The template returned has to stay the same so that no placeholder count or type breaks. A test should check the hotel_day text for a known date range and the extras passed when launching payment.